The place-order screen fails to bind several of its views. The payment button, bottom menu, shipping-address view and goods list are looked up under resource identifiers that are images or bare numbers, not views in the layout. The change-address and payment click handlers also point at the wrong targets. The screen should bind to its real views, and tapping the address card or the pay button should run the right handlers.

In PlaceAnOrdersActivity, mBtnPayment is bound to R.mipmap.bank_icon_icbc. mRlBottomMenu and mShippingAddressView point at mipmap entries in another package's R class. mRecyclerview points at a login_logo mipmap. onPaymentClilck is wired to the literal 2131492932. None of these are view ids in the layout, so binding probably either fails with a required-view-not-found error or lands on nothing. onChangeAddressClick listens on tv_shipping_address, but the address widget is the ShippingAddressView, so tapping the card probably never opens the address manager. The fix is to use the layout's own ids: btn_payment, rl_bottom_menu, sav_shipping_address and rcv_goods. The payment click goes on btn_payment and the address click on sav_shipping_address. Naming the ids symbolically, and not as hard-coded integers, keeps them correct when resources are regenerated.

The same drift shows up in ShopCartFragment, AfterSaleApplyFragment, SkuDialog, QuhuaPayFragment and OrderDetailsActivity, so those get the same kind of correction. Any other screen still binding to mipmaps or raw numbers needs a look. The file mixes R.id and R2.id. Whether plain R.id is valid here depends on whether this is a library module, and that still needs checking. A test should launch the activity and confirm every annotated field is non-null. It should also confirm that clicking the shipping-address view starts the address manager with request code 1, and that clicking btn_payment reaches onPaymentClilck's address check.